The stall list screen in the nostalgic game assistant no longer compiles against the current stall-list contract and the current AppUtils helpers. It has to build again and keep showing the selected stall's owner, description and id, with the id still shown as upper-case hex (255 as "FF"). The stall activity is being brought in line with the same contract style at the same time.

NostalgicGameStallListFragment implements the view side of the stall-list contract through the nested name NostalgicGameStallListContract.View. The contract's view interface is now referenced as its own type, NostalgicGameStallListContract$View. That is the same form NostalgicGameStallActivity uses for NostalgicGameStallContract$View. So the fragment needs the import and its implements clause switched to that type. I'll keep the presenter, StallListPresenter, and the OnItemClickListener unchanged. The odd dollar-sign name is unclear, but it is the type the rest of the code now refers to, so I'll match it rather than invent a nested alias.

The second break is the stall id. It currently feeds selectedStall.getGuidL() through AppUtils.toUnsigned before Long.toHexString. The activity already turns raw values into longs with AppUtils.parseLongSafe, so that is the helper to use here. getGuidL probably returns a value that needs parsing rather than an unsigned widening. That should be checked, along with what parseLongSafe gives back for empty or malformed input, probably a default such as zero. Negative values print as the full 16-digit two's-complement hex, as before. A test should pin down that a guid of 255 renders as "FF" and that an unparsable guid neither crashes nor shows garbage. The comment above still names toUnsigned, so I should look at whether it needs to follow.